The Mind tab no longer matches the shared networking and utility code around it. It still calls an older request method on the API interface. It still reaches its cached program list and banner list through `AppUtils.INSTANCE` accessor methods. A banner tap still goes through a tracking helper that no longer fits how the rest of the app works. The tab should load mind.php, show the banners and program rows, and open details from a banner, all through the current shared state. Then the screen builds, and a Robolectric test can check it end to end.

Today `MindFragment` sends the request through `ApiClient.createApi().fetchMind(json_obj)`. On success it takes the program list from `AppUtils.INSTANCE.getItems()`, clears it, and fills it from the response body. It also clears and refills `AppUtils.INSTANCE.getBannerData()` with the banner entries of every item whose type equals "banner", ignoring case. It then hands those same lists to `MindBannerAdapter` and `MindAdapter`. The `onStart` path skips the network when data is cached and rebinds the adapters from the same two accessors. `onBannerClick` calls `AppUtils.INSTANCE.trackScreen("Mind")` and then starts `DetailsActivity` with the value and type "0".

The problem is that these calls point at an API method and accessor style that the surrounding code is moving away from. The same move shows in neighbouring files: the reschedule activity now builds a plain `JsonObject` on top of `AppCompatActivity`, and the home fragment now imports readable adapter classes. `AppUtils` already exposes plain static fields such as `userAge`, `trainerTimings` and `liveTime`. So I want the Mind tab to use the current request method, `getMind`, and to read and write the Mind lists as static fields on `AppUtils` in the same way. The new test reads `AppUtils.mindBanners` directly and compares its size with the view pager's item count. That only works if the fragment fills that exact list.

For the banner click, I set `AppUtils.courseId` to "Mind" instead of calling a tracking helper. The details screen probably reads that static to know where it was opened from, but I still need to confirm how `DetailsActivity` uses it. The extras stay "value" and "type" "0".

I keep the behaviour otherwise identical, and I am not restructuring the callback. The cached list is still cleared before `addAll`, because the adapter and `onStart` share it and appending would duplicate rows on every refresh. The banner list is likewise cleared before it is refilled. A null body still throws through `Objects.requireNonNull`, and so does a banner item with null `banner_data`. I leave that as it is rather than change error handling in a renaming pass. The case-insensitive "banner" match and the order in which banners are joined also stay the same. The `onStart` branch must point at the same two fields as the network path. Otherwise returning to the tab would show stale or empty data while the request path filled different lists.

Other pieces change alongside this one. `AppUtils` has to carry `mindItems`, `mindBanners` and `courseId` as static fields, and the API interface has to declare `getMind` with the same `Callback<ArrayList<MindDataClass>>` shape. Any other callers of the old accessors, such as adapters that read the Mind lists, still need a look so that nothing reads a list the fragment no longer fills.

The test should start the bottom navigation activity on tab 2 against a local backend and wait for the mind.php call. It should then check five things. The nested view becomes visible. The banner list is non-empty and matches the pager adapter's count. A guest sees three rows: banner, programs and subscribe, with "Programs" and "Go Premium" shown. Tapping a program card opens `DetailsActivity`. A swipe refresh should trigger a second mind.php call and leave the lists the same size rather than doubled.